Image loading in FilterActivity still goes through the in-house ImageLoader wrapper and its CacheStrategy enum, while the rest of the app's screens are being moved onto Glide directly. The filter screen should load the current photo through Glide as well. Caching must stay off and the size must stay capped, so the filter always works on the latest photo.

Right now initView in FilterActivity starts with ImageLoader.withActivity, asks for a bitmap, sets the disk cache strategy to CacheStrategy.NONE, skips the memory cache, loads StoragePaths.photoPath and applies ImageOptions with an override of 1000 by 1000 before handing the result on. The wrapper adds nothing here. It only keeps the ImageLoader and CacheStrategy imports alive, and those are being dropped from the other activities and adapters.

I'll keep the builder chain as it is and swap only the entry point and the cache enum. That means Glide.with(FilterActivity.this) and DiskCacheStrategy.NONE. I leave everything else alone: asBitmap, skipMemoryCache(true), the path, the ImageOptions override, and the filter target further down. Disabling both caches matters because the photo file is rewritten in place, so a cached copy would show a stale image. The two unused imports have to go, and the Glide imports come in.

I still need to check that ImageOptions works with Glide's apply. The crop and main screens pass it too, so it probably extends Glide's request options. A quick test should confirm that after the photo file is overwritten, the filter screen shows the new image at no more than 1000 by 1000.